The job tests run the app under Robolectric, and the app stores its head image on the SD card. Right now nothing guarantees that the simulated external storage reads as mounted, so flows that touch the head image may fail or behave inconsistently. Every job test should start with Robolectric's SD card available, so these flows run as they would on a device.

AppTest is the shared base for the job tests: it drives the app through its screens under RobolectricTestRunner against the stub server, with helpers like waitFor. The app keeps its head image under HttpConfig.HEAD_PATH on external storage. The tests never set the state of Robolectric's simulated external storage, so any app code that checks for a mounted card before reading or writing the image probably takes the wrong branch or fails. The card the app sees should be Robolectric's, not the real machine's.

I'll put a JUnit @Before method in AppTest that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then every subclass gets a mounted card without repeating the setup, and each test starts from the same state. I still need to check whether the subclasses already define @Before methods that depend on the card. JUnit 4 runs a superclass's @Before methods before a subclass's, so those subclass methods should already see the card mounted. A test of the head-image or photo flow, for example through MyResumeActivity, should pin down that the image path is usable once the card is mounted.